The card screen's binding exposes its five risk statistic text views as statText1 through statText5. Those names say nothing about which risk level each view shows, even though the layout IDs do: tv_risk_Total, tv_risk_serious, tv_risk_bigger, tv_risk_normal and tv_risk_lower. Anyone filling in the statistics has to look up which number means which level, which makes it easy to write a card value into the wrong view. The binding fields should be named after those IDs so calling code reads plainly. The screen must behave exactly as it does today.

Today MainCardBinding holds five TextView fields named statText1 to statText5, plus overdueEntry, countText, cardList and refreshLayout. refreshLayout is simply the root SmartRefreshLayout. In bind(), each statText field is looked up by ID in a fixed order: statText1 comes from R.id.tv_risk_Total, statText2 from tv_risk_serious, statText3 from tv_risk_bigger, statText4 from tv_risk_normal and statText5 from tv_risk_lower. If any lookup returns null, the labelled missingId block is exited and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name.

The problem is only with naming. The numeric suffixes hide the link between a field and its risk level. MainCardFragment makes this worse: it loops over bean.data and, in a when on card.code, compares against each view's contentDescription, then writes value, a newline and name into the matching view. The branches come in the order 5, 4, 1, 2, 3. Reading that, you cannot tell whether the right view gets the right text without opening the binding.

I'll rename the fields, constructor parameters and local variables to tvRiskTotal, tvRiskSerious, tvRiskBigger, tvRiskNormal and tvRiskLower. These follow the camel-cased view IDs, so the name you type in Kotlin points straight at the layout. The tv_risk_Total ID has a capital T, but it still maps cleanly to tvRiskTotal. I considered two other options. One was leaving the fields alone and adding comments. The other was adding aliases next to the old names. Both keep the misleading names alive and allow two spellings for one view, so a straight rename is cleaner. I am not touching the IDs or the layout, and the constructor keeps its parameter order, so each position still gets the same view it does now.

Behaviour should not change at all. The lookup order, the null checks, the exception message, and the assignment of refreshLayout to the root stay as they are. The one risk is mixing up a pair during the rename, for example giving the tv_risk_bigger lookup the name tvRiskNormal. I'll check each ID against its new name on its own line, and also check the argument order in the final constructor call against the parameter list.

Every Kotlin use of the old names has to move too. In MainCardFragment, each when branch switches to the matching new field, and both its contentDescription key and its text assignment point at the same view as before. Probably nothing else in the project uses the statText fields, but I still need to search the whole project before relying on that. The layout itself needs no change.

A test should inflate or bind the card layout and check that each new field is the same view found by its ID: tvRiskTotal for tv_risk_Total, and so on through tvRiskLower for tv_risk_lower. It should also check that binding a view with one of these IDs missing still throws the NullPointerException with the "Missing required view with ID: " message. At the fragment level, it's worth feeding in a card whose code matches one view's contentDescription. The test should then assert that only that view gets the value and name, separated by a newline.